The Function0 callback class that several screens build from the app navigator plus an integer selector is named w40. The name says nothing about what the class does, so every call site in ScreenContent, ScreenContentLambda and the comments around them is hard to follow. A reader cannot tell that it is the navigator-driven click handler without opening it. Give the class a name that describes its role and update every constructor call and comment that refers to it. The kind values, the remembered-value caching and all runtime behaviour must stay exactly as they are.

In ScreenContent, each button branch follows the same pattern. It asks the composer whether this.owner changed and reads the remembered value. If the owner changed or the slot holds the empty marker, it builds a new w40 around the owner with a fixed index and stores it with updateRememberedValue. Otherwise it reuses the cached instance. The indices used here are 0, 3, 4 and 5. Index 4 is the handler on the version text, wrapped in fn0. Index 5 belongs to the button below the text and has its own slot. ScreenContentLambda does the same thing with navController and indices 2, 6, 7 and 9, keyed on changedInstance rather than changed.

The class holds an AppNavigator and an int kind and implements Function0. Its job is to turn a click into a navigator action chosen by kind, such as going back, opening a mail or opening a link. The name w40 carries none of that, and the comments repeat it ("the w40 callback with index 3"), which only adds to the confusion. I'll rename it NavigatorClickLambda. That matches the naming already used elsewhere, such as ContentLambda and IconComposableLambda, and pj0 and b50 are getting similar treatment in the neighbouring files. One alternative is a set of separate named classes per kind. That would change the memoization shape and allocation sites, and it would mean changing behaviour when all I want is a rename. Another option is comments only, but that leaves the opaque name at every call site. A plain class rename keeps the fields (navigator, kind), the constructor signature and every integer argument as they are.

Edge cases are few, since this is purely a rename. The remembered value is cast to Function0 at each site, not to the concrete class, so the composer slots don't depend on the type name. No comparisons against the class type should break. The null-check textClick.getClass() stays as it is. I still need to search the whole project for any remaining w40 references, including reflection, keep rules or string mentions. I'll also check that no other class named NavigatorClickLambda already exists.

What has to change: the class declaration and its constructor in its own file, which moves to match the new name. The constructor calls in ScreenContent (indices 0, 3, 4, 5) and in ScreenContentLambda (2, 6, 7, 9). The comments in both files that mention w40. The AppScreens Javadoc that describes the about screen's back button as w40 kind 0. Any further sites elsewhere need updating the same way.

For testing, the build compiling with no w40 symbol left is the main check. Beyond that, a test should confirm that each call site still passes the same kind to the same navigator. It should also confirm that a recomposition with an unchanged owner reuses the cached callback instance, while a changed owner produces a new one.